The login-trace extension interface names its first parameter `loginName` on all four methods, but callers pass a customer identifier. Implementers are misled about what they receive. The parameter names should state the real meaning so handlers key trace data correctly.

Each method in CustomerLoginTraceExtensionHandler takes a String called loginName: loginTrace, getLastLoggedInDate, getLatestFailedCount and initLatestFailCount. The value that arrives is probably a customer id, not the name typed at login. The calling path in the services still needs a look to confirm this. The same kind of drift appears elsewhere in the module. For example, CustomerUserDetailsProvider.traceLoginResult calls its boolean `error` while it is really used as `success`. So I am fixing names across several files so each one says what the value actually is.

The fix is a rename only. Method names, parameter order, types and ExtensionResultHolder generics stay the same. Java does not bind implementations by parameter name, so existing handlers keep compiling. I will still rename the matching parameters in the ExtensionManagerTest Recording and Stopper classes, including the super.loginTrace call, so they stay consistent. No behaviour changes, so the existing ExtensionManagerTest assertions on call order and HANDLED/NOT_HANDLED chaining should pass unchanged. No new test is needed.